In the message list and chat list fragments, the adapter observer field is named mAdapterObserver. That breaks the m_ prefix the other fields use, such as m_adapter and m_chatId. Rename it to match that convention in both fragments so the fields read consistently. Behaviour must not change.

MessageListFragment declares a private final DataSetObserver named mAdapterObserver. It registers it on m_adapter right after creating the MessageListAdapter, and its onChanged posts a re-application of the action mode highlight. ChatListFragment has the same pattern with its own mAdapterObserver, registered on its ChatListAdapter. The neighbouring fields in both classes use the m_ style, so this one name stands out. Renaming it to m_adapterObserver fixes that. The field is private, so the only references are in each fragment: the declaration and the registerDataSetObserver call. I still want to check each file for any other use, such as an unregister call, so none is missed.

I am not changing how the observer is built or what it does. The anonymous class, its onChanged logic and the moment it is registered all stay as they are. This is a pure rename, so no new test is needed. It is enough that both fragments compile and the existing behaviour is unchanged.